The collections screen code is hard to read. The click handler's doc talks about an unclear j() instead of getActivity(). Handlers keep a leftover unused local. The items observer calls the list adapter collectionsViewModel and sets visibility with raw 0/8 instead of named values. Make it read clearly without changing behavior.

In ItemClickReference, the invoke path casts the argument to Bug, checks it is not null, and takes the receiver as the CollectionsFragment. It then reads CollectionsFragment.INITIAL_POSITION into a local that is never used before fetching the activity. The class doc refers to j() returning null, but the code calls fragment.getActivity(). So I fix the comment to name getActivity() and drop the dead local. Behavior stays the same: a null bug still throws, and nothing opens when the activity is null.

The same cleanup belongs in CollectionsItemsObserver. It drops the unused INITIAL_POSITION local and reads the adapter through a field named adapter rather than collectionsViewModel. It also uses View.VISIBLE and View.GONE, which needs the View import. That field rename has to happen in CollectionsFragment as well, and other users of the old name still need a look. Whether INITIAL_POSITION is still referenced anywhere also needs checking. A test should confirm that a click with a null activity opens nothing and that the empty label toggles with list emptiness.